The emulator-driven UI tests each carry their own private copy of one gesture: press the left soft key to open the current screen's menu, press down a given number of times, then press select. The account tests call theirs `menu` and the main-menu tests call theirs `popup`. The phone tests spell the same key presses out inline. These copies can drift apart, and every new test file would need yet another one. The wanted outcome is that picking a menu entry by position is a single shared operation used the same way across all these tests.

Today the account test file has a private static `menu(int index)` helper. It presses SOFT1, presses DOWN `index` times and then presses SELECT. The menu test file has a `popup(int index)` with exactly the same body. The phone test's SMS-invitation test types out SOFT1, DOWN, SELECT by hand. None of this is specific to one screen. The gesture opens whatever menu the left soft key shows on the current screen and picks the nth entry. That makes it belong with the other shared key helpers such as `press`, `type` and `logIn`, rather than in each test class. So I'm adding a package-level static `menu(int index)` with that same body to the shared `Emulator` helper class. I'm deleting both private copies and changing every call site to `Emulator.menu(n)`.

I'm keeping the behaviour byte-for-byte the same so the indices at each call site keep their meaning. Index 0 still means SOFT1 then SELECT with no DOWN presses. That matters for the `popup(0)` calls in the profile test. I considered a version that asserts the menu is open or checks which command is selected, but that would change timing and failure modes across many tests. The plain key sequence is what every caller already relies on. The name `menu` reads better than `popup`, because the login screen's version is not called a popup anywhere in the tests.

In the phone test file I'm splitting the login-and-wait-for-SHOPMENU part out of `topUp()` into its own `shop()` helper. `topUp()` then calls `shop()` and goes on with RIGHT and SELECT as before. The SMS test can then use `shop()` followed by `Emulator.menu(1)`. That test currently opens the first popup and asserts that its first item is `MainController.syncItem` before navigating. `shop()` doesn't stop at that point, so I'm moving the check to the end instead. After the SMS is sent, it backs out with SOFT2 twice, opens the popup with SOFT1 and asserts the same `syncItem`. I'm assuming that two SOFT2 presses land back on the screen whose popup starts with `syncItem`. That still needs a look when the test runs.

No new test is needed for the helper itself. The existing tests pin it down, since each one depends on the exact number of DOWN presses for its index. The account tests use indices 1, 2, 3, 5, 6 and 7. The menu tests use 0, 1, 3, 4 and 5. All of them should pass unchanged once they switch over.